Asking for light navigation bars currently changes the status bar instead, and asking for light status bars on newer versions changes the navigation bar. The getters read the wrong bits too. Each call should affect only its own bar, so apps get readable bar icons.

Right now setAppearanceLightNavigationBars in InsetsControllerApi26 clears window flag 67108864 and sets or clears system UI bit 0x2000, and isAppearanceLightNavigationBars tests 0x2000. Those look like the status-bar values: the translucent-status window flag and the light-status-bar visibility bit. The navigation equivalents are window flag 134217728 and bit 0x10. The Api28 status-bar setter has the mirror mistake, using 134217728 and 16. In Api30 the decor-view writes are crossed the same way, with -17 and -8193 on the wrong sides. The navigation getter there tests appearance bit 8, which is probably the status-bar appearance flag rather than the navigation one, 16.

I'm swapping the values rather than sharing a helper, so each class keeps its current structure. The false path must still clear only its own bit, so a set 0x2010 keeps the other bar's bit, and it must still leave window flags untouched. The comments change with the values. Tests should set each bar separately and check that the other bar's bit and translucent flag don't move, that the getters report the right bar, and that the Api30 getter reads 16.